The route-step parsing code calls helpers with meaningless names, such as a class `dk` with method `a`, and `b_2` with methods `a`, `b`, `c` and `e`. Nobody can tell from a call what it reads from the protocol buffer or what it logs. These helpers should have names that say what they do, everywhere they are used, so the parsing of steps and labels can be read and maintained. Parsed results and logging must not change.

Today `RouteStep` reads a step's point, start point and end point through `b_2.e(step, n)`, its text through `b_2.a(step, 2)`, and, only for type 12, its road class through `b_2.c(step2, 7, -1)`, falling back to -1 otherwise. When an extra fails to parse, it calls `dk.a("e")`. `RouteLabel` reads its short text with `b_2.b(label, 5)`. The logic is fine, but the names hide what each call does. I'll rename the helpers rather than inline their bodies at each call site: `ProtoUtil` with `getIntValue`, `getInt(proto, tag, default)` and `getString`, and `UsageLogger.log`. That keeps any shared defaulting in one place, and every other caller across the project just needs its imports and calls updated.

The one spot I want to replace outright is the text read. `b_2.a(step, 2)` probably amounts to `step.getString(2)`, but I have to check how it handles a missing field 2 before swapping it in. If it returned a default or null where `getString` behaves differently, step text would change. It is also distinct from `b_2.b`, which I'm keeping as `ProtoUtil.getString`. A test should parse a step proto and pin point, start point, end point and text. It should check that road class is read only for type 12 and is -1 otherwise, and that an unparseable extra still logs "e".